The personal-center test checks that a logged-in user sees their balance, level and header. It never checks that the logout/login entry (`logoutText`) is hidden in that state. A regression that shows it to signed-in users would go unnoticed, so the test should cover that.

The logged-in scenario in `PersonalCenterTest` waits until `balanceText` reads "trader". It then checks that `levelText` ends with ":" plus the uid and that `headerLayout` is VISIBLE. Nothing looks at `logoutText`. Judging by the message I want, that view probably acts as a "log in" prompt for anonymous users. It probably needs to disappear once a session exists, and the test would pass today even if it didn't. The only change is one more assertion in the same test, plus the static import of `assertFalse` alongside the existing `assertEquals`, `assertNotNull` and `assertTrue`.

I'm choosing `isShown()` over comparing `getVisibility()` to a constant, which is how `headerLayout` is checked. `isShown()` fails only if the view and every ancestor are visible. So it still holds if the hiding happens through a parent container, or through GONE rather than INVISIBLE. It sits after the existing wait, so the logged-in UI has already been bound when it runs. I'll give it a descriptive failure message so a regression is obvious in the report.